Logging through LogUtil is split across several entry points (log, i, e, d, write) that take the same tag, code, level and message arguments. Callers should all use one entry point, so records take a single path that is easy to reason about, including from main-thread handlers.

In this float provider, closeGameEvent runs on the main thread, since it is subscribed with ThreadMode.MAIN. It writes a record through LogUtil.log with the "ZenvoDex" tag, code 10001 and level 3, mirrors the message to DebugLog, and then calls hide(). detach() clears the activity, writes "FloatProvider clear" the same way, and unregisters from the EventBus. Elsewhere, callers reach the same sink through log, i, e, d or write. The severity already travels in the level argument, so the method name adds nothing and the variants have probably drifted apart. I am routing every call through the single queued entry point. I am not keeping several aliases, because that would leave the ambiguity in place.

Tag, code, level and message text stay exactly as they are, as do the DebugLog calls, hide(), and the unregister. Calls that pass format arguments as varargs have to forward them unchanged. Any remaining callers of the old variants across the project still need a sweep. A test should check that both events still produce a record with the same tag, code, level and text, and that hide() and the unregister still happen after logging.